Each test class resets static singletons on its own: DetailTest, LibraryTest, SongListTest and PlaybackTest each null some subset of SongSortPrefs, FavoritesDb, PlayHistoryDb and PlaybackController.service. The subsets differ, so one test can pick up another test's application. Every test should start from a clean singleton state, reset in one shared place.

Right now the @Before methods disagree. DetailTest closes and nulls FavoritesDb and PlayHistoryDb and nulls SongSortPrefs. LibraryTest resets only SongSortPrefs and PlayHistoryDb. SongListTest resets only SongSortPrefs. PlaybackTest nulls all three plus PlaybackController.service, but it never closes the databases. Any singleton a class forgets still holds the application of an earlier test. That makes results depend on test order.

I am moving the reset into AppTest's setup, after the service is created. It nulls SongSortPrefs, closes and nulls FavoritesDb and PlayHistoryDb when they are not null, and nulls PlaybackController.service. Each subclass then drops its own copy, along with the imports that become unused. DetailTest and SongListTest still set PlaybackController.service = service in their own @Before. That should run after the base setup, since JUnit runs superclass @Before methods first, though it is worth checking that AppTest's setup really is a @Before. A good test is to run the classes in mixed order and check they still pass.